The week view of the breath records screen looks up its date switcher through a cached-view helper and wires the calendar button to a click handler with an unclear one-letter name. The day and month views are being moved to one consistent way of finding views and handling calendar clicks. The week view should match them, so that all three tabs behave alike and stay easy to maintain.

Right now WeekBreathFragment gets the QDateWeekSwitchView in both setupDateSwitch and applyDateUtil by calling findCachedView(R.id.qc_date_change). It passes a(this, 2) as the calendar click handler, imported from com.realsil.sdk.bbpro.click2. The base class BaseBreathRecordFragment already has findRootViewById, which looks the id up on the inflated rootView. That lookup now ends in a non-null assertion, so a missing view fails at once instead of going further. I'm moving the week fragment to findRootViewById in both places. That way it reads the view from the current root, the same as the month and day fragments and the other base-class lookups. Whether findCachedView still has callers after this needs a check before anyone removes it.

For the calendar button I'm using the descriptively named ClickDispatcher with branch 2. Month uses branch 1, and day now goes through branch 0 too, so the integer picks the week behaviour. I'm keeping the setDateListener logic as it is, storing the reported date with no normalizing. A test should check that the week tab's calendar click reaches branch 2, and that applyDateUtil calls setWeekDayStart on the view found from the root.